Every Robolectric activity test repeats the same setup and teardown. Each one creates its own fake Backend, points UrlContainer.ServiceUrl at it, keeps a list of started ActivityControllers, and in an @After method pauses, stops and destroys each controller and then closes the backend. The copies drift a little: the list is called started in some tests and screens in others, and some add their own start helper. I want that lifecycle handled in one shared place so each test states only what is specific to it, such as the token, the mobile number and the stubbed answers. Cleanup must still happen after every test.

Today AddCardInfoActivityTest builds a Backend in setUp, assigns its url to UrlContainer.ServiceUrl, sets the token and mobile on AsteroidApplication, and adds every ActivityController it builds to a list. tearDown walks that list with pause().stop().destroy() and then closes the backend. The same block appears in SettingActivityTest, GroupRankingListActivityTest, TestActivityTest, MangerGroupingActivityTest and probably other tests. It is pure boilerplate, and it is easy to get wrong in a new test, for example by forgetting to close the backend or to destroy a screen.

I plan a JUnit rule named Session in com.study.ansteroid. It owns a public backend, wires ServiceUrl when it starts, and on finish destroys whatever was handed to keep(...) and then closes the backend. It also offers start(type, intent) for tests that used their own helper. A rule fits better than an abstract base test class: it avoids inheritance, works alongside RobolectricTestRunner, and its after step runs even when the test fails. The test holds backend as a final field initialised from session.backend. That only works if Session creates the Backend in its constructor or field initialiser rather than in before(), so that has to be checked. It also means a Backend is constructed per test instance, which is fine because JUnit makes a fresh instance for each test.

The @Before method stays, but it shrinks to setting the token and mobile. Its ordering against the rule's before step does not matter here. Each test swaps started.add for session.keep, drops the unused imports (After, UrlContainer, ArrayList, List, and Robolectric or ActivityController where they are no longer used), and adds Rule and Session. The tests themselves keep the same assertions. They should still pass unchanged, which shows that the rule sets up and tears down exactly as the old methods did.